The Room migration and table-creation classes in the data package call SQL through the static `SQLite.execSQL(connection, …)` form, and this probably no longer builds against the current androidx.sqlite API. They should use the supported call so the database layer compiles again, with schemas and upgrade paths left as they are.

Today the 1→2 migration creates `invite_issued` with `SQLite.execSQL(connection, sql)`, importing `androidx.sqlite.SQLite`. The 2→3 and 4→5 migrations and `createAllTables` in `AppDatabase_Impl` follow the same pattern. The library probably provides this operation as the `execSQL` extension on `SQLiteConnection` (imported as `androidx.sqlite.execSQL`). I'll switch every call site to `connection.execSQL(sql)` and swap the import. I could write a local helper that wraps the old static name, but that would leave a shim that drifts from the library, so I'm calling the extension directly.

The SQL strings must stay byte-for-byte identical. The identity hash row and the defaults that `createAllTables` has to match depend on it. I'll search the rest of the project for remaining `SQLite.execSQL` uses. An instrumented test should insert and read back kundli, setting and my_tithi rows on a fresh database. It should also open a hand-built version-1 file and check that its rows survive migration to version 6.